If setFont is given a font file that cannot be loaded, the call fails but the text track style still reports the new path as its font file, even though subtitles keep the old typeface. fontFile should change only when the font is actually applied.

Right now setFont stores the path in this.fontFile first. Only after that does it work out the weight from the FontStyle and build the typeface from Typeface.createFromFile(fontFile). If that call throws, which it probably does for a missing or unreadable file, the exception escapes and subtitleView.style is never assigned. The view keeps its previous typeface. The object, though, already claims the new file, so anyone reading fontFile gets a path that does not match what is on screen.

The smallest fix is to set this.fontFile only after the typeface has been created, just before the style is written back to subtitleView. A failure then leaves both the field and the view as they were. I could catch the exception inside setFont instead, but that would hide a bad path from the caller, so I am letting it propagate. The weight mapping and the rest of the method stay as they are.

A test should set a valid font first, then call setFont with a path that does not exist. It should check that the call throws and that fontFile still holds the earlier value.